The battle target-selection screen in ItemMenu has misleading field and parameter names. The array of heroes it picks from is called `items`, though it holds the heroes an item can be used on, not the items. The flag that decides whether fallen heroes can be picked is called `showDisabled`, though it only controls whether dead heroes count. In mode 0, paint copies these fields into local aliases for no reason. I want the names to say what the values mean and the redundant locals gone, with menu behaviour left exactly as it is, so the next person reading the targeting logic is not misled.

ItemMenu receives an array of Hero objects, an alignment, a mode and a boolean. The constructor starts `selectedIndex` at the first non-null entry that is either alive or allowed by the boolean. `getSelected` returns the hero at `selectedIndex` after bounds checks. In mode 1, paint draws one cursor on the selected hero. In mode 0 it draws cursors on every non-null living hero. The up and down keys call `BattleScene.findPrevAlive` and `findNextAlive`, passing the array and the boolean. Every use shows the array holds targets and the boolean is checked against `isDead()`, so `items` and `showDisabled` are simply the wrong names.

I am renaming the field and constructor parameter `items` to `targets`, and `showDisabled` to `includeDead`. In mode 0 of paint, the local `Hero[] targets = items` and `byte side = alignment` only re-alias fields. Once the field is named `targets`, that local would shadow it under the same name, which invites confusion, so I am removing both locals and using the fields directly. I am not restructuring anything further, such as merging the null and dead checks into a helper. The goal is naming, and any logic change would widen the review.

The behaviour to keep is delicate in one spot. Mode 0 always skips dead heroes, whatever `includeDead` says. The constructor and the navigation calls do respect the flag. I am keeping that difference exactly and not folding the flag into the painting loop. Also, the constructor loop still reads `targets.length` without a null check, while `getSelected` and mode 0 of paint do check for null. That mismatch stays as it is.

The private field types and the public constructor's parameter types and order all stay the same. Only the parameter names change, so callers in BattleScene need no edits, though a quick compile confirms it. A test should pin down three things: the initial selection with and without `includeDead` when the first entries are dead or null, `getSelected` returning null for an out-of-range index, and the NUM2 and NUM8 keys moving the selection exactly as before.